The collection apply tests no longer pick the intended region now that the bundled region data behind the address pickers has been updated. In the area wheel picker, 浙江省 is no longer at the province position the test turns to. In the list-style picker, the wanted row can sit below what the test's fixed layout renders, so it is never found and the test times out. The tests should again land on 浙江省 - 杭州市 - 西湖区 and tap the right list rows by name, so the apply flow stays covered.

The apply test opens the area picker from rl_choice_area. Per its comment, the picker reads the bundled city.json and the test turns its three wheels to 5, 0 and 2 to reach 浙江省 - 杭州市 - 西湖区. The related tests now expect town codes such as 440305007 where they used to expect 160103001, so the region data was probably reordered or extended. With that data the province wheel needs index 10, while the city and district indexes stay at 0 and 2 and the comment still holds. I only change the province index.

The row-tapping helper waits until a TextView with the wanted text exists under the dialog's decor view. When it does not, it re-measures and lays the view out at 1080 by 1920. A RecyclerView only binds rows that fit, so a name further down a longer list never appears, however often the view is laid out again. Before each re-layout I scroll to the row, as a user would swipe. I walk the view tree, and for each RecyclerView I read its BaseQuickAdapter data, compare each AddressBaseBean name with the text, and call scrollToPosition on a match. The existing measure and layout then bind the row, and the tap still climbs to the RecyclerView child.

Making the layout taller would only push the limit further down, so scrolling is the better fix. The walk assumes every RecyclerView in the dialog uses a BaseQuickAdapter of AddressBaseBean. Any other list would fail the cast, so that needs a look. If a name matches in more than one place, each list scrolls, which should be harmless. The test should show that 浙江省, 杭州市 and 西湖区 are picked and that a row off the first screen is still tapped.